Server procedures in the sales module each extend a different base (SQLFunction, SQLCommand, ServerTask). Each base has its own entry-point name and helper names, so the same equality check is spelled `equal` in one class and `isEqual` in another. Every procedure should run through one common base with one entry point and one set of helpers, so the engine calls them all alike.

ExistenceChecker extends SQLFunction. Its arguments arrive through `bindArguments(XArray)`. It compares the cached table and column names with `equal` to decide whether to rebuild its prepared statement, and it releases that statement with `closeStatement`. The closing and image-fixer procedures do the same work under other names: `process`, `serverService`, `isEqual`, `newRow`, `setParent`. The new Procedure base sets out one lifecycle. The engine sets the connection, calls `execute(XArray)`, reads `nextRow()` until it returns null, and calls `close()` when the procedure is no longer needed. I am moving ExistenceChecker onto that base instead of keeping an adapter per old class, because adapters would keep the naming drift alive.

The move renames the entry point to `execute`, the null-tolerant comparison to `sameValue`, and statement release to `closeQuietly`. `close()` must still set `statement` to null after releasing it, so the next call rebuilds it. I still need to check that `sameValue` treats two nulls as equal and that `closeQuietly` accepts a null statement. A test should check three things: a repeated call with the same table and column reuses the statement, a change of either name rebuilds it, and `close` then reuse works.